The splash ad style no longer builds against the current ad view base class and banner image holder. It still overrides methods the base class dropped, hooks an image callback that has been renamed, and sets the holder's mode through a setter that no longer exists. I want the splash ad to compile again and behave as before: the banner image loads, the blurred copy fills the background, and the subtitle, info layout and ad tag views still resolve.

SplashAdStyle extends BaseNativeAdView. It marks getSubtitleView, getInfoLayout and getAdTagView with @Override, but the base class no longer declares them, so those annotations are compile errors. In the banner setup it builds an anonymous BannerContainerHolder that overrides onImageLoaded: it calls super, blurs the bitmap, and puts the result on the background view with CENTER_CROP. It then calls setDisplayMode(1). The holder now exposes that callback as applyBitmap and that setter as setSlotId, so the @Override on onImageLoaded no longer matches anything and fails to compile, and the setter call fails. The sibling views need the same kind of fix: NativeAdStyleHolder, NativeAdViewBinder and NewsInteractionAdView switch to setListener, setSlotId and container, and drop stale @Override annotations.

The fix here is small. I drop @Override from the three getters but keep the methods, since callers probably still use them. I rename the override to applyBitmap, keeping the super call first so the normal image still appears before the blurred background is applied. I pass the same value 1 to setSlotId. Renaming the method matters most, because an unmatched method compiles without error once @Override is gone but never gets called. A test should check that applyBitmap is invoked on the holder and sets the background scale type when blurring returns a bitmap. It should also cover blurring returning null.